The bill info report screen's binding class exposes its views under generic names: containerFuda, relativeLayout, and textView1 through textView4. Callers cannot tell which text view is the date, expense, balance or income. Nothing tells them that relativeLayout is the title bar. The fields should carry names that say what each view is, so code that reads them is clear and mistakes are harder to make.

Today FragmentBillInfoReportBinding declares public final fields named containerFuda, relativeLayout and textView1 to textView4. The constructor assigns each one straight from a parameter of the same name. The names say nothing about the role of each view. The order runs date, expense, balance, income, so textView3 is balance and textView4 is income, which nobody would guess. I will rename the fields to constraintLayout, titleBar, tvDate, tvExpense, tvBalance and tvIncome. The constructor parameters keep their current names. Only the assignments change target, so anything that calls the constructor positionally still works. This matches the renaming being done in sibling bindings like FragmentAppWidgetSettingBinding, where parameters also stay put. The other fields are left as they are: emptyIcon, imageView, container, recyclerView, mViewModel and mPresenter.

The risk is in the mapping: each new name has to land on the right parameter. textView1 goes to tvDate, textView2 to tvExpense, textView3 to tvBalance and textView4 to tvIncome. Swapping balance and income is the easy mistake. Every reference to the old field names, probably in the Impl class and the fragment or holder code, still needs a look and must be updated, or the build breaks. A test should inflate the binding and check that each renamed field is the same view as the matching constructor argument.